The cart code in the item adapter is cluttered with redundant conversions. Several places wrap the quantity from `ScreenPause.idMap` in `String.valueOf` twice before showing it in the stock counter. The debug log in `handleCartState` does the same. In the warehouse-switch path, the result of putting an id into `idMap` is turned into a string and then thrown away. None of this changes what the user sees, but it makes already tangled cart logic harder to read and review. I want these spots cleaned up with the displayed values and cart behaviour left exactly as they are.

Right now the adapter fills `stockSelectedView` in four places: the first add, the increment path, the decrement path, and the bind step for items already in the cart. Each one calls `String.valueOf(String.valueOf(ScreenPause.idMap.get(...)))`. The inner call already yields a String, and `String.valueOf` on a String gives back that same string, so the outer call does nothing. A missing key still comes out as "null" from the inner call. `handleCartState` logs `String.valueOf(String.valueOf(quantity))` the same way. In the warehouse-switch dialog branch, `String.valueOf(ScreenPause.idMap.put(item.getItem().getId(), 1L))` stores the entry and then builds a string from the previous value that nobody uses. This probably grew out of copy and paste, and it now hides what each line is really for.

The fix is to drop the outer `String.valueOf` in each display and log call, and to call `idMap.put` on its own in the switch branch. I'm deliberately not changing what the view shows, for example by showing "0" instead of "null" when an id is missing, or by adding a helper to format the quantity. Either would be a behaviour or structure change, and this task is strictly readability. I'm also leaving the `put` in place as a side effect, because the comments around it rely on the id being set to 1 before `handleCartState(quantity)` runs and removed again afterwards. Only the useless string wrapper around it goes.

On edge cases: `String.valueOf(Object)` with a null Long still returns "null", so a missing entry renders exactly as before. For the put, throwing away the `String.valueOf` result changes nothing, because the returned previous value was never read. The log call receives the same text it did before. The order of calls stays the same everywhere: setText before or after `handleCartState` and `getTotal`, as it is now.

No other code has to change. A test should check that after a first add the stock counter reads "1". It should check that increment and decrement show the updated count from `idMap`, and that rebinding an item already in the cart shows its stored quantity. It should also confirm that the warehouse-switch path still reports state 1 through the listener and leaves `idMap` as it does today.